The Norway coworker edit screen no longer builds because the text-field presentation models changed how they expose input in storage format. Saving an edited Norway coworker must keep producing the same updated employee info as before, in line with the Sweden screens.

Right now `getUpdatedCoworker` copies `coworker.employeeInfo` and fills firstName, lastName, email, companyName and description by reading `inputInStorageFormat` as a property on each presentation model. That reading probably only worked through property-style access to a Java getter. The presentation models now seem to expose the storage-format value as a plain function instead. Other members such as `isVisible` and `isProgressVisible` go the other way elsewhere, from function calls to real properties. So the property access here no longer resolves. The Sweden edit view model and both registration info view models are moving to calling `getInputInStorageFormat()`. I do the same here rather than adding a compatibility property back on the presentation model, so every screen uses one API.

mobilePhone, closestRelative (via `closestRelativeName.get()`) and closestRelativePhone are not touched. Only the way the value is read changes, so the saved data should be the same. A test should check that `getUpdatedCoworker` returns the storage-format values for the five edited fields. It should also check that fields the form does not edit stay as they were on the original coworker. Any other Norway code that reads `inputInStorageFormat` as a property still needs a look.